The search-number screen still runs on an ad and JSON setup that the rest of the app is leaving. Each screen builds its own ad helper and hand-wires unit keys and fallback keys that must match strings elsewhere, and carrier data is parsed through a custom converter into older model classes. I want this screen to show its title and banner the same way as the other screens, and to read the bundled Pakistani and Indian carrier files through the same models the app now uses. Users should see the same carrier and circle results as before.

Right now SearchNumberActivity creates an AdHelper in onCreate and uses it for two things: setting the action bar title to "Number Location", and showing a banner. For the banner it sets bannerAdKey to "second_a_banner" and bannerFallbackKey to "second_banner", then calls showBanner with the adView cast to a RelativeLayout and a unit looked up again by "second_a_banner". That key appears twice and has to agree with itself, and the cast ties the code to the layout's container type. The other screens are moving off AdHelper too, with NumberLocationActivity and CallSettingActivity going to NativeManager and InterstitialManager, so this screen should follow.

I'll drop the adHelper field and the helper import, set the title through Utils.setTitle(this, getSupportActionBar(), "Number Location"), and show the banner with BannerManager.getInstance(this).showBannerAd(findViewById(R.id.adView)). Without the cast, the RelativeLayout import goes too. I could keep a thin AdHelper wrapper around the new managers, but that keeps the per-screen key strings alive, and the whole point is that unit selection and fallback live in one shared place. Whether BannerManager copes with a missing or failed unit the way the old fallback key did still needs a look inside BannerManager.

The two carrier lookups read bundled JSON and cast the result of new JsonConverter().fromJson into PakNetworkList and IndianNetworkList from the model package. I'll parse with new Gson().fromJson(json, …) into Example and IndiaNetwork from the Model package, which is what UserDetailsActivity switches to for its ISD codes. The field names change with the types. On the Pakistani side, networks/code/name become pakcerrier/cerrierCode/carrier. On the Indian side, networks/series/operator/circle become network/codeName/networkName/cityName. The spellings are unusual but they are the model's field names, and Gson has to map them onto the keys in the bundled files. I'll probably need to confirm that each field name or its serialized-name annotation matches the asset keys. A mismatch won't throw while parsing. It leaves the list or the fields null, and the loops then fail with a NullPointerException on size() or on the Log.v call that runs before equals().

The matching logic stays as it is. For Pakistan, the first three digits get a leading "0" and are compared with the carrier code, and the first match wins. For India, first4 is only filled when the number is longer than four characters. Otherwise it stays empty and can only match an empty series. The result is still returned as carrierName + "+" + city, after passing through l_2.f and l_2.g. ClickHandler relies on that shape: it splits getNetworkInfo's result on "+" and reads info[1]. So a no-match return needs a look, because if the string has no "+", info[1] would fail. I'm not changing that here.

One more call changes. The country picker's setEditText_registeredCarrierNumber becomes registerCarrierNumberEditText, which is probably what the picker library version in use exposes. The binding itself stays the same, and getFullNumber in ClickHandler still depends on it to strip the country code.

For tests, I'd load each bundled asset through the new models and assert that the lists are non-empty with non-null code and name fields, since that is where a key mismatch would show. Then I'd check that a known Pakistani prefix from the file returns its carrier, and that an Indian number longer than four digits returns "operator+circle" matching the file's entry. I'd also check that short Indian numbers don't crash, and that the screen still inflates with the banner container found by R.id.adView.